On the withdrawal screen, a user who has not completed real-name certification can tap the withdrawal account entry and is not asked to certify first. Before binding or choosing a withdrawal account, that user should see a prompt saying real-name verification is needed. Confirming the prompt should open the real-name certification screen. This matters because withdrawals should only go to verified identities, and the user needs a clear next step.

Today `initData` in `WithDrawActivity` starts with `Api.getWithDrawInfo`. Nothing at that point loads the user's certification status. My reading is that a check on tap of `alipay_info_rl` already exists and decides between asking for verification and going on to the account. If the status is never fetched, that check has nothing to go on. So I will call `getCertificationData()` at the start of `initData`, so the status arrives alongside the withdrawal info. I could fetch it only when the row is tapped, but that makes the tap wait on a network round trip. The tap handler would then need its own loading and failure handling. I still need to confirm that `getCertificationData()` stores the status where the tap handler reads it. I also need to check what the handler does if the status has not arrived yet.

The new test in the wallet jobs suite logs in as 13800000004, which I expect the backend fixture to treat as uncertified; that needs checking. It opens the withdrawal screen and waits for the available-amount text ending in "90". It then runs the app for 300 ms so the certification request can settle before the tap. After tapping the account row, it checks that the dialog is a `YouXinStyleTextDialog` and that it contains `please_realename_verfy`. It then taps `youxin_text_dialog_confirm_tv` and expects to land on `RealNameCertificationActivity`. The test needs imports for both classes.